FrameAdapter and its sibling adapters still reference the old API helper class. The helper has been renamed across the app, so these references need to follow the rename. The Picasso chain in FrameAdapter also calls an unclear method, `f`, where a placeholder is meant, so the code does not read or build cleanly. The adapter should compile against the renamed API client and show its default portrait placeholder while frame images load.

Right now FrameAdapter imports `app.quotes.ApiHelper`, keeps it in the `helper` field, and constructs it from the activity in the constructor. The API client class is being renamed to `QuoteApiClient` across the app. FrameListAdapter, StickerAdapter, SubcategoryAdapter and Is_ActivityFrame move together with this file. Any adapter left on the old name probably breaks the build, so the import, the field type and the constructor call all switch to the new name. Nothing else in the class seems to depend on the helper's type. I'd keep the field name `helper` to keep the change small. I still need to check that `QuoteApiClient` takes an Activity the way the old helper did.

The image load calls `.f(R.drawable.is_def_port)`. That method name is unclear, and the intent is plainly Picasso's placeholder, so I'll use the real `placeholder` call with the same drawable. The sibling adapters get the same fix. The surrounding try/catch and the ad-badge logic stay as they are. A test should bind a row and check two things: the adapter builds its client without error, and the image view shows `is_def_port` until the URL loads.